In the pinch-zoom pager, images whose category name or file name contains spaces fail to load, even though the same images appear fine in the grids. The zoom view should build image URLs the same way the grids do, so these images open when zoomed.

In the adapter's instantiation code, the URL handed to Picasso is Constant.SERVER_IMAGE_UPFOLDER_CATEGORY joined with mZoomCatName[position], a slash, and mZoomImages[position], all taken exactly as given. The existing comment says outright that the grids replace spaces with %20 and this view does not. So a name like "Summer Trip" produces a URL with a literal space, and the request probably fails. Matching the grids is the point, so I'll apply the same plain space-to-%20 replacement to both the category and the image name. Full URL encoding would be more thorough, but it could disagree with how the grids build URLs and break names that load fine there now.

The edge cases are names with several spaces, which String.replace handles because it replaces every occurrence, and names with no spaces, which stay as they are. Other special characters are still passed through unencoded, as in the grids. There is no resizing here, and that stays unchanged. I'll update the comment to match. A test should check that a category and file name that both contain spaces produce a URL with %20 in both segments and nothing else changed.